The step that pulls the backup settings fragment out of `helper.quaternary` first stores it in a throwaway local called `callback`, then casts it on a separate line. This happens in several places. The extra name adds noise to the UI update and authorization result paths. The cast should read as a single, direct step, with no change in behavior.

In `UiUpdateRunnable`, two branches do the same thing. One refreshes the displayed account name and the other handles the login-success case. Each assigns `helper.quaternary` to a local `callback` and then casts that to `BackupSettingsFragment` on the next line. `callback` is never used again, so it only implies a role the value doesn't play. `AuthorizationResultHandler` repeats the same pattern inside its `helper.tertiary?.let` block. I'll fold each pair into one line that casts `helper.quaternary` directly.

The cast stays a hard `as`. If `quaternary` is not a `BackupSettingsFragment`, it still throws at the same point, just as it does now. I'm deliberately not switching to `as?` here, because that would change behavior and is a separate decision. Since this is only a refactor, nothing new needs testing. The existing login-success and name-refresh paths should still call `onLoginSuccess` and update the fragment as before.